Response parsing in the fiscal token class still uses bare numbers for field widths. The counter is read as the last 4 bytes, and blob payloads are copied from offset 2. Elsewhere in the same code, the shared named sizes are used for those same widths. Parsing should use the named sizes everywhere, so the layout is stated in one place and a future change cannot leave a stray hardcoded offset behind.

Both sign() and the document-info parsing take the counter from the final four bytes of the response. They copy from response.length - 4 and reverse the bytes, because the value is little-endian, before calling bytesToUnsignedInt. readBlob works out the payload length from the two-byte little-endian prefix through readLength, then copies starting at literal offset 2. Meanwhile the document-info path already skips the id blob using BLOB_SIZE + id.length. So one piece of layout knowledge appears both as a constant and as a literal. I plan to replace the 4 with INT_SIZE and the 2 with BLOB_SIZE. Both names are probably defined in CommandConst, which the class implements. I still need to check that INT_SIZE is 4 and BLOB_SIZE is 2, so that nothing changes in behaviour. I'll leave the comments that say "4 bytes" as they are, since they describe the wire format.

This only swaps literals for named constants, so behaviour should stay the same. The edge cases are unchanged too: a response shorter than the counter width, or a length prefix larger than what remains, still fails in copyOfRange or arraycopy. Tests should check that the signature and counter parse correctly from a known response, including a counter with the high bit set to confirm it is read unsigned. They should also check that a blob with prefix {0x10, 0x01} gives 272 bytes taken from just after the prefix.